JobtracJob is full of explicit casts that are no longer needed: casts to IAttrHolder on elements of m_fullSclAttributes, casts to String on map and iterator values, and casts on the calendar lists and the event-steps lookup. Their element types already give the right type. The casts make long expressions hard to read. They also suggest the collections are untyped when they are not, and they hide where the types really come from. I want these redundant casts gone, with behaviour exactly as it is now. The neighbouring converter, executer and CSV reader classes should get the same tidy-up.

Today JobtracJob casts values that are already the right type in many places. Each element of m_fullSclAttributes is cast to IAttrHolder before isFieldExist or getAttr is called. That happens in the constructor's type check, in the ConditionalOperator and ProcessPeriod reads, and in the loop that collects "Date" values. The DSNTRIG autoedits cast pair.getValue() to String. The calendar loop casts cals.get(currCal) to ArrayList<String>. The condition-code code casts the result of getM_event_steps().get(m_jobName) to ArrayList<ArrayList<String>>. The scheduling-criteria code casts Iterator<String>.next() to String several times and wraps each periodDaysMonth lookup in a String cast when building objStr.

These casts are all leftovers. The iterators are already declared Iterator<String>. The other collections are probably declared with generic element types that match the casts, because the casts compile as no-ops and nothing here casts to a narrower type. Before removing each one I still need to confirm the declared types: m_fullSclAttributes, the pair type from getDsTrigGlobalVariables, the value type of cals, the return type of getM_event_steps, and the element type of periodDaysMonth. If any of these were raw, dropping the cast would break compilation or change which overload gets picked. The change is safe only where the compiler already knows the type.

I am deliberately removing the casts rather than adding local variables or helpers. Every cast is a pure no-op at runtime, so deleting it is the smallest edit that keeps behaviour identical. One place needs a closer look: the objStr concatenation. With the String casts gone, string concatenation still calls String.valueOf on each operand. A null value would still print as "null", just as it does when a null reference is cast to String. The output is unchanged. The same holds for the autoedits put: a null value stays null.

Some things stay exactly as they are on purpose. The m_fullSclAttributes.get(0) check in the constructor still assumes the list is non-empty, and the comment says so. The .trim() calls on getAttr results still throw if an attribute is missing, as they do now. The lookup of sJobSteps by m_jobName can still return null, and later code handles that as it does today. I am not fixing any of this here. The goal is to change only the cast syntax.

The same cleanup goes into the sibling classes so the style stays consistent. In CCPFToJSCSFConvertor the ccpfEntry values lose their String casts inside the String.format call. That call uses %s formatting, so a null still prints as "null". In JobtracExecuter the getSCLList and getJCLList lookups lose their casts. The comment there about the shared sclCounter going past the end of the list describes behaviour I am leaving alone. In CSVReaderRESOURCE, reader.getValues() elements lose their casts, and in each CSV reader the vague counter name d becomes rowsRead, including in the "Line : " log statement and the comment that mentions it. CardCreatorGlobal uses CardLen instead of a literal 80. That only affects an array that is reassigned right away, but I should check that CardLen equals 80.

No new tests are strictly needed because behaviour does not change. The real check is that the project compiles without new unchecked warnings. Existing conversion output tests should still pin down the same results: the SUB_TABLE type detection, the DSNTRIG autoedit keys and values, the calendar tags, and the objStr text for days, weekdays and period-days criteria. A regression run comparing generated output before and after the cleanup would confirm nothing shifted.